When a teacher renames a class or changes its invite code, the screen gets a response only for success or a duplicate. Any other server code, or a response that cannot be parsed, leaves the screen with no feedback at all, as if the request is still pending. Every outcome should end with a callback, and unexpected ones should show a generic error.

In ManagerSetClassNameAndCode, both callbacks (the class-name one and the invite-code one) read `code` with `optInt` and then run two separate `if` checks. Code 1 calls the success method on `mView`, and -5 calls `mView.onFail` with the duplicate message. Every other code falls through with nothing called. The catch block only prints the stack trace. So a server error code, a malformed body, or a `JsonObject` constructor that throws all leave the view hanging. The view is probably waiting on a loading state it never gets to clear.

I'm joining the checks into an if / else if / else chain so that exactly one callback runs per response, and the else branch calls `mView.onFail("发生错误")`. I'll also call `onFail` from the catch block. Keeping two independent `if`s and adding a bare else would be wrong, because it would attach to the -5 check and fire a failure right after a success. That's why the chain has to be explicit. One risk is that an exception thrown inside the success callback itself would now also produce `onFail`, so that path needs a check. The comments describing the old silent behaviour get updated too. Tests should pin down that code 1 gives only the success call, -5 gives only the duplicate message, and other codes like 0 and unparseable data give exactly one generic failure, for both the name and the invite-code paths.